The synced-course list adapter (RvSynCourseAdapter2) does not build. It calls RecyclerView, adapter and scroller methods under short, unclear names that do not exist, and it imports helper classes from packages that are gone. Those helpers now live as a download data-access class, a DensityUtil under utils, and the dialog listener type. The adapter should build again against these current classes and keep its behaviour: chapter expand and collapse, smooth scrolling, download icons and the no-wifi dialog. Separately, when a user comes back from an exercise, the row they practised should show the newly completed question count without rebinding the whole list.

Right now the adapter's chapter click handler gets its position with recyclerView.e(...). It reports collapsed rows with d(...) and inserted rows with c(...), and it scrolls to the end with recyclerView.k(...). The private smoothScrollTo builds a LinearScroller and calls c(position) on it and a(scroller) on the layout manager. I can't tell what those one-letter names were meant to be. None of them are real methods, and scroll.LinearScroller, download.DownloadHelper and util.DensityUtil don't resolve either, so the file can't compile.

The fix is to map each call to the standard API by what the code around it is doing. The click handler then looks up the row's position in the adapter, which is getChildAdapterPosition. After items.subList(pos + 1, ...).clear() it must report the same range with notifyItemRangeRemoved(pos + 1, children size). After items.addAll(pos + 1, ll) it reports notifyItemRangeInserted(pos + 1, ll.size()). The jump to items.size() - 1 becomes smoothScrollToPosition. In smoothScrollTo, LinearSmoothScroller from the support library replaces the missing scroller, and I keep the calculateSpeedPerPixel override at 2f / density. Then setTargetPosition and startSmoothScroll run it. I'm keeping the existing fine-grained notifications and not switching to notifyDataSetChanged. The counts already match the list edits exactly, and fine-grained updates keep the expand animation and don't rebind every row.

For downloads, the class that exists now is DownloadDao. I'll construct it with the same context and keep the field name downloadHelper so the rest of the adapter and any outside callers stay unchanged. The check that tells whether a download record exists becomes hasDownload. I still need to confirm that DownloadDao exposes isDownloaded, hasDownload and getDownloadInfo with the same pl_id arguments and the same VideoDownloadInfo return type. DensityUtil moves to utils.DensityUtil, while NetworkUtil stays under util. I should check that dp2px keeps its (context, dp) signature. The no-wifi dialog passes a listener to setPositiveButton. MyDailogBuilder now declares OnButtonClickListener with onClick(AlertDialog), so the anonymous class has to implement that. Its body, which opens SettingActivity, doesn't change.

The new part is updating a row after an exercise. I'll add updateCompleteQuestion(position, count), which calls notifyItemChanged(position, count) so the count travels as a payload. That only works if the adapter, or BaseRvAdapter, overrides the onBindViewHolder variant that takes payloads and adds the count to that row's completed figure. Without that, RecyclerView falls back to a full rebind, and the count is ignored unless the bean was already updated. That path still needs a look. The caller, probably the screen that starts the exercise, has to pass the adapter position of the clicked row. It must not pass a position in the underlying chapter list.

The edge cases sit in expand and collapse. The removal assumes the chapter's child list hasn't changed since it was inserted, so the removed range has to equal getChildrenList().size(). getChildAdapterPosition can return NO_POSITION during a layout pass, and pos + 1 would then point at the wrong rows. It's probably worth guarding. The payload update also runs into this: if a chapter above the target row collapses while the exercise is open, a stored position will be stale.

A test should expand a chapter with n children and check that items grows by exactly n right after the chapter. It should then collapse it and check that the list is back to its original contents. It should also confirm that expanding the last chapter scrolls to the final item. Another test should call the payload update on a lesson row and check that only that row rebinds and that its completed count goes up by the passed amount. Last, the no-wifi dialog's positive button should still open settings.